When more than ten IO tasks run at once, the IO executor rejects the extra work instead of holding it. Bursts of background work (and coroutines on the IO dispatcher) then fail with rejection errors. Extra tasks should wait for a free thread, and the pool should still shrink when idle.

Today executorIO builds a ThreadPoolExecutor with zero core threads, a maximum of ten, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so each task must go straight to a thread. Once ten are busy, the eleventh is refused by the default rejection policy. The comment says as much. Since dispatcherIO probably wraps this executor, any burst past ten can fail instead of waiting.

I could just raise the maximum, but that only moves the point where work is rejected. Switching to an unbounded LinkedBlockingQueue alone is a trap: with zero core threads the pool queues work instead of growing, so it might run a single thread. So I set core and max both to ten, so the pool fills to ten before it queues, and turn on allowCoreThreadTimeOut(true) so idle threads still end after 60 seconds. The catch is that the queue has no bound, so a flood of work grows memory instead of failing fast. I accept that for IO work.

I also need to update the comment. A test should submit more than ten blocking tasks and assert that none are rejected, all finish, and no more than ten run at once.